In the scan-settings edit screen, the save handler holds the selected activity in a variable whose name does not say what it is. The handler's meaning should be easier to follow, with behaviour, messages and the save call left exactly as they are.

In the click handler, the spinner `t3_hdbh` gives a string that goes into `did_tmp`. If it equals "无", the handler shows the "请选择活动" toast and returns. Otherwise it splits on "_" into `temps`, takes index 1, and passes that with `tmpApp.PGetAID()` to `WebSetScanHd`. The name `did_tmp` is misleading, since the value is the activity number (hdbh), not a device id. I'll rename it `shdbh` to match the spinner. The split and index can become one expression, so the temporary `temps` array can go.

This is only a cleanup: the same checks, the same index, the same backend call and the same "2" result check. One edge case stays as it is: a string with no "_" still throws at index 1, as it does now. I'm leaving that unchanged so this stays a pure rename. A test should confirm that a value like "x_123" still sends "123" to `WebSetScanHd`, and that "无" still triggers the toast.